The sample user name and password used to connect to the in-memory test databases are written out in several test classes. RulesTest hardcodes them in its own connection call. Tests should get their connections through one shared place, so these credentials and URL details live only once.

Right now RulesTest calls DriverManager.getConnection on SampleDatabase.creatingUrl("rules") and repeats the user and password literals. SampleDatabase already has a connect helper, but it takes a database name and builds a plain URL without the INIT script. That is why RulesTest can't use it: it needs the creating URL so the database gets built from sample.sql. JobsTest also builds a URL without INIT by stripping INIT off the creating URL with a regex, which leaves DB_CLOSE_DELAY=-1 in it.

I'm changing connect to take a full URL and keeping the credentials there, with a public url(name) for the plain form that creatingUrl builds on. Then RulesTest calls SampleDatabase.connect(SampleDatabase.creatingUrl("rules")) and can drop its DriverManager import. JobsTest switches to url("jobs") for both the property and connect. Any other callers of the old connect(name) probably need a look. The Rules tests should still set up the index and split leaves exactly as they do now.